In the home focus small gallery adapter, the position parameter of onBindViewHolder has an unclear name, i0. This makes it hard to tell the raw adapter position apart from the wrapped data index. It should get a descriptive name so the binding logic reads clearly. Behavior must not change.

In onBindViewHolder, the parameter i0 is the raw adapter position. When focusData is empty, position stays equal to it. Otherwise position is i0 modulo focusData.size(), which gives the looping gallery effect. fPing keeps the raw value for the listener, and fPos keeps the wrapped index. The comments already describe i0 as the raw adapter position, but the name hides that. A reader can easily confuse it with position or fPos. I'm renaming it to adapterPosition to match what the comments say.

This is a pure rename inside one method. The parameter is local, so no callers or overrides elsewhere need changes. I'm leaving position, fPing and fPos as they are to keep the change narrow, even though fPing is also oddly named. The empty-data branch and the modulo logic keep the same semantics. No new test is really needed. A binding test would still pass, with fPing getting the raw position and fPos the wrapped index when the position is larger than the data size.